This file no longer compiles after the package reshuffle. NfcUtils has moved into the util package. The Hex encoder is now available only under the internal bouncycastle namespace. The file also needs access to the NCI parsing helper that lives in the same util package.

Right now the file imports NfcUtils from com.oplus.nfc and Hex from com.android.org.bouncycastle.util.encoders. Other files in the same reorganization point to the new locations: NfcUtils sits under com.oplus.nfc.util, and NfcChipManager has moved out of the vendor subpackage. The old NfcUtils import is therefore probably unresolved. Hex has to come from com.android.internal.org.bouncycastle, which is probably the variant the platform still exposes to this app. I am also bringing in NciParser from the util package. Code elsewhere in this file probably now calls it when it decodes NCI payloads, so that use still needs a look.

I am changing the import statements rather than adding forwarding shims in the old packages. The other callers are moving too, and shims would only leave two homes for the same class. Call sites stay as they are because the simple names do not change. To verify, I will build the module and check that Hex encoding output and the log-collection paths behave exactly as before.